Opening a recipe from the inspiration feed passes only the variant ID and domain to the recipe detail screen. The screen therefore cannot tell whether the item is a personalized adaptation. It needs that information so it can present the recipe correctly.

In InspirationBlockProvider, a click on an inspiration item calls goTo with CktRecipeDetailPath.TAG and two NavigationParameters: EXTRA_VARIANT_ID from item.recipeVariantId and EXTRA_DOMAIN from item.domain. The item already carries isPersonalizedAdaptation, but that flag is never sent. As a result, the detail screen sees a personalized adaptation and a plain recipe as the same thing.

The fix is to add a third parameter, EXTRA_IS_PERSONAL, set to item.isPersonalizedAdaptation.toString(). NavigationParameter appears to take string values here, so I send "true" or "false" rather than a Boolean. The detail side presumably reads this extra and parses it back; that reading and the constant's definition still need a look. The flag is always sent, including when it is false, so the receiver never has to guess a default. In HomeFeedTest, clicking the planned recipe should log both variantId=REC_1001 and EXTRA_IS_PERSONAL=false.